Several places in the app and its tests open the package-named preferences file, or write app files, with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled with the named Android constant everywhere so the intent is obvious. Behaviour must stay the same.

Right now getSharedPreferences(getPackageName(), 0) appears in NAApplication.doInitialOperation, in PIDataManager's version and download bookkeeping, and in the location-disabled handler of ALMarkersManager. The tests use the same form to read back AppVersion, DataVersion, DateUpdated and AskLocation, and one test calls openFileOutput with 0. ALMarkersManager even carries a comment explaining that mode 0 means private. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It just makes the code say what the comment has to explain. I'll reword that comment so it no longer mentions the literal.

In StartupDataTest I need to import android.content.Context, and the same goes for any other file that doesn't already import it. CloudUpdateTest's response check compares against a bare 200, so HttpURLConnection.HTTP_OK fits the same cleanup. No new test is needed. The existing assertions that read AppVersion 1.0f, DataVersion 2.6f and DateUpdated 0 already confirm that writers and readers still hit the same preferences file.